The generated GraphQL model classes call ToStringHelper through many different names. In GetRefundTransactionQuery alone, toString goes through start/finish in some places and newBuilder/appendAndClose in others, and other operation classes use builderOf, begin/end, startBuilder/appendAndBuild, appendAndFinish, builder and appendToString. This inconsistency makes the generated code harder to read and keep up to date. Every cached toString should open its builder and close the string through one single pair of helper calls. The output format and caching behaviour should stay as they are.

In GetRefundTransactionQuery, each nested type caches its toString in a $toString field. RefundTransaction and Store build the string with ToStringHelper.start and end it with ToStringHelper.finish. OrderPayment and OrderReview build it with ToStringHelper.newBuilder and end it with ToStringHelper.appendAndClose. Every call follows the same pattern: a prefix, a chain of appends, then the last field and the closing brace passed separately. The differences are in naming only. Other generated classes use yet more aliases, so I am settling on newBuilder to open and finish to close everywhere.

I am picking newBuilder/finish because that pair already covers most existing call sites: finish pairs with start or builder in several classes, and newBuilder is used with appendAndClose, appendAndFinish, appendToString and appendAndBuild. In this file, start becomes newBuilder in RefundTransaction and Store, and appendAndClose becomes finish in OrderPayment and OrderReview. The append chains and the trailing arguments stay exactly as they are. The comment in OrderPayment says a null nextToken is handled inside appendAndClose, so I need to confirm that finish also handles a null last field. The OrderReview comment in CustomSearchOrdersQuery mentions ToStringHelper.end, which is no longer called there, so its wording needs a look. The caching comments still hold, because the lazy-init check is unchanged.

The same rename has to be applied in every other operation class. After that, I need to check whether ToStringHelper can drop the old aliases, or whether something outside the generated models still calls them. A test should check that, for each type, toString returns the expected text with a null nextToken and with a non-null one. It should also check that a second call returns the cached instance.